Intent extras travel between the game's activities under raw string keys such as "Type", "GameMode", "Players" and "status". These are typed by hand at every sender and receiver, so one typo silently breaks a screen. Each key should be defined once and shared by all activities.

StatusActivity reads "Type" with getStringExtra and "GameMode" with getIntExtra, defaulting to AppConstant.GameType.Teens. It returns its result with "status" in setGameResult. The same literals appear in ResultActivity, AddDareOrTruthsActivity, MainActivity and GameModeActivity. Nothing ties a sender to its receiver. A mistyped key gives null for "Type", and every branch calls equalsIgnoreCase on it, so the screen crashes. A mistyped "GameMode" falls back to Teens without any sign of the error. AppConstant already holds GameType, so I am adding the bundle keys there rather than creating a new holder class.

Every put and get of these keys must change together. That covers StatusActivity, ResultActivity, AddDareOrTruthsActivity, MainActivity and GameModeActivity. GameModeActivity starts AddPlayerActivity with "GameMode", so that reader needs a look too. So does GameActivity, which receives "Players" and "GameMode" and probably reads "status" in its result handler. The constants must keep the old string values, so any sender or reader I miss keeps working. A test should pin each constant to its existing string.